Several Robolectric test classes each carry their own copy of the same view-walking helper. Some also copy a polling wait loop or a login step. The copies drift apart and clutter the tests. The shared helpers should be defined once, in common test infrastructure, so every test uses the same behaviour.

In ConsentTest, `click` walks the hierarchy with a private recursive `allViews`, filters it to `TextView`, finds the matching text and clicks it. There is also a private `texts` helper. Nearly identical `allViews`, `views`, `texts` and `runUntil` helpers appear in MenuLinksTest, ArticleDetailTest, AppStartTest and ReadingHistoryTest. They are not quite the same: some filter on `isShown` and non-blank text, and some do not. I'll put `views<T>`, `texts`, `runUntil` and the login and article-opening steps on the `AppTest` base class. Each test then drops its private copies along with the imports that go unused, such as `ViewGroup` here.

In this class, `click` switches to `views<TextView>(root)` and the private `texts` and `allViews` go away. The shared `texts` probably keeps the `isShown` and non-blank filter. I still need to check whether any assertion here relied on the old unfiltered version that also returned hidden or blank text. If one did, it could fail now. The tests themselves are the check: the existing consent clicks and assertions should pass unchanged against the shared helpers.